On the withdrawal screen, two things go wrong around sending a request. If there is no internet connection, or an error is thrown while sending, the validate button stops working: every later tap does nothing until the screen is reopened. Also, the history entry saved after a response uses whatever is in the phone number and amount fields when the response arrives, so editing the fields while waiting records the wrong data. Validate should work again after a failed send. The history should show the number and amount that were actually sent.

The validate click handler returns early whenever requestTask is non-null. It treats that as "a request is running". sendRequest builds a new ServerRequestTask before it checks NetworkChecker.hasActiveConnection(). responseListener is what clears requestTask, and the send-failure branches never reach it. So in the no-connection branch and in the catch block, requestTask stays set, and every later tap is ignored. Separately, responseListener builds the Historiques entry by reading phoneNumberInput and amountInput at response time. The request can run for up to 6 * 60 * 1000 ms, and the user can edit those fields during that time.

For the first problem I keep the current order, creating the task before the connectivity check. I set requestTask back to null in both failure paths, just before each toast. Moving the construction inside the connected branch would also work, but it would change more of the flow. Clearing in the two failure paths is enough to keep the guard's meaning intact: non-null means a request is actually in flight. For the second problem I add two fields, sentNumber and sentAmount. sendRequest fills them from its phone_number and amount arguments when it builds the task, and responseListener reads them instead of the EditTexts. I store them as fields because the listener lives outside sendRequest. Only one request can be in flight because of the guard, so a single pair of fields cannot be overwritten by a second request while the first is running. I also update the comments on the guard and in sendRequest so they no longer describe the stuck state as the intended behaviour.

A test should cover three cases. First, with no connection, a second validate tap reaches sendRequest again. Second, when an exception is thrown during the send, the same holds. Third, when the fields change after sending, the saved history still shows the original number and amount followed by " Fcfa".